Two comments in the onboarding step view refer to names that exist nowhere in the code: "J()" for the dialog's parent container and "b" for the image-drawable call. Readers cannot match them to anything, so the comments should name the real identifiers.

In BaseOnboardingStepView, inflateLayout inflates onboarding_dialog_page against parentFragment.rootViewGroup when parentFragment.isShownAsDialog is true. The comment above it calls that container "J()". Further down, positiveButtonImage is copied into a local, positiveImage, and after the isNullOrBlank check it is passed to the ArtworkDrawable constructor. That comment calls the target "b". Neither name appears anywhere in the code, so both comments send a reader looking for something that does not exist. It is unclear how those names got there.

The fix is to rename the references in the comments only: rootViewGroup in the first, ArtworkDrawable in the second. I rewrap the first comment so it stays within the line width. No code changes, so there is no behaviour to test. The sibling files get the same clarity treatment through identifier renames and simpler casts, but those are separate edits. The only check needed here is that the comments name symbols that actually exist.